Every event handler that reads a server response has to cast the body to the right response type, such as SmsSendResBody in PayActivity's SMS-send handler. These casts are noisy and can fail only at runtime. Handlers should read response bodies with their real type already known, with no casts.

Right now PayActivity's SMS-send success branch casts the body with ((SmsSendResBody) event.getResponseEntity().getBody()).getSmsTokenId() to get the tokenId that onPay3 needs. A cast of the body to its response type shows up in the cash-out, bind-electric, recharge, account-detail, invest-detail and welcome handlers. The cause is probably that the response entity, or the event that carries it, returns an untyped body. I want the body type to travel with the event, so each event fixes its own body type and getBody() hands back that type directly.

Adding a typed getter to each event would be another way to do it. It would repeat the same code in every event, though, so making the shared response entity and event types generic fits better. Once that is done, I remove the casts and the imports that are no longer used here. The main thing to watch is events whose body type depends on the result code. AccountRechargeActivity, for example, reads a MessageResBody for 0030603, so I need to check that each event's declared type matches every branch that reads it. A test should check that the SMS send event still gives back the smsTokenId.